BaseSecondaryTopBar ignores the modifier that callers pass in, so their styling or layout tweaks have no effect. The height it reports through onHeightChanged is also wrong on most screens, which throws off anything laid out against the bar. Both should behave correctly.

The outer Box builds its chain from a fresh Modifier instead of the composable's modifier parameter. Whatever a caller passes is silently dropped. Starting the chain from modifier keeps the status bar insets, horizontal padding, minimum height and the positioning callback, and puts the caller's modifiers first. Callers that set padding or size on the bar should probably be checked, because their values now take effect.

The height callback adds coords.size.height, which is in pixels, to statusBarTopPadding. That padding is probably a plain dp value, since it is added as a number. The sum mixes units, so it is only right at density 1 and too large on denser screens. The code already runs inside with(density), so I can convert the pixel height with toDp() and take .value, which makes both terms dp. I need to check what unit consumers of onHeightChanged expect. A test should confirm the reported value at a density other than 1 and that a caller's modifier, such as a test tag, reaches the Box.